This dependency-definition file in `app.di3` no longer lines up with the rest of the project. Several types are imported from packages where they no longer live: `AlertsViewModel`, `PhotoUploader`, `LocalStorageRepository` and `EventDispatcher`. The `StationsListViewModel` and `HostController` definitions also get the application and the activity directly from Koin, yet the file's own comments say the application comes from `AndroidContextProvider`. The file should compile against the current package layout and should get the Android application and the hosting activity the way the sibling definition files now do. The existing behaviour must stay the same, including failing when no activity is available.

Today the file imports `AlertsViewModel` from `app.analytics.events3`, `PhotoUploader` from `preferences`, `LocalStorageRepository` from `modelsearch` and `EventDispatcher` from `events`. Those types now live in `alertlist`, `photos`, `storage` and `tracking`, so I repoint each import. The file also carries a trailing block of imports for Koin's `androidApplication` and `android.app.Activity`, sitting loose after the others. I drop that block once nothing uses it.

The `StationsListViewModel` branch calls `scope.androidApplication()`. The comment directly above it says the application comes from `AndroidContextProvider`, not from a scope lookup, so the code and its documentation disagree. I switch the call to `AndroidContextProvider.application(scope = scope)`, which is the same call the sibling `BeanDefinitions` now uses for `CoachMarkRepository`.

The `HostController` branch does `scope.getSource<Activity>()!! as AppCompatActivity`. I route it through `ActivityProvider.activity(scope = scope)` instead, again matching `BeanDefinitions`. I prefer going through the providers over keeping the raw Koin extensions so that every definition file resolves context and activity in one place.

The edge case I care about is the contract in the comment: the cast throws if no activity is found or if it is not an `AppCompatActivity`. In `BeanDefinitions` the provider's result is followed by `!!`, which suggests it returns a nullable activity. If so, a plain `as AppCompatActivity` on null still throws, so the failure remains. I still need to check how the provider behaves with no activity, because the exception type may differ from the old explicit `!!`. I also need to confirm that the provider's application is the same instance Koin's `androidApplication()` returned.

The sibling files import the providers from different packages, so I use the `activity.ActivityProvider` and `appcontext.AndroidContextProvider` paths that match `BeanDefinitions`.

Tests should pin down three things. `StationsListViewModel` must receive the provider's application. `HostController` must hold the exact activity bound to the scope. Resolution must throw both when no activity is bound and when the activity is not an `AppCompatActivity`.